Model_Card and the other request and response models name their JSON keys through an unclear annotation, `ir.elsatra.j`, and some use `JsonKey`. Switch them all to Gson's standard `@SerializedName` so that key names are readable and serialization goes through one known mechanism. The wire keys themselves must stay exactly as they are.

Right now Model_Card maps primaryAccNo, token, HasExpDate and TokenExpDate to the keys "PrimaryAccNo", "Token", "HasExpDate" and "TokenExpDate". It does this through the `j` annotation from `ir.elsatra`, whose attribute is just `a`. That name tells a reader nothing. Other models such as Request_AddCard and Request_RemoveCardToken use a different annotation, `JsonKey(value = ...)`. Mixing the two means keys are declared inconsistently across the models. I'm replacing both with `com.google.gson.annotations.SerializedName` because it is the annotation Gson already understands directly. I'm not writing yet another custom alias, since that would keep the same indirection.

The field names and key strings must not change, so casing like "HasExpDate" and "requestUniqueId" stays as it is. The other models move too: Receipt, the toll and organization verify requests, and the add-card and remove-card requests. I still need to check that the Gson instance actually used for serialization honours these annotations. A test should round-trip a Model_Card through Gson and assert the four key names and the values, including the boolean and the long.